The dashboard screens don't agree on which request tag they send when opening the settings screen. The account, app list, locked app list, premium, VPN and recording-plugin shortcuts each pass a tag from a different family of constant names, and the families vary from one dashboard layout to the next. That makes it hard to know which settings page a given tile will open. It also makes it easy for one layout to fall out of step with what the settings screen actually handles. All dashboard variants should open the same settings page for the same shortcut, using one agreed set of tags.

In DashboardFragment's click handler, the account, app list, lock app list, premium and VPN cases each build an Intent to SettingsFragmentActivity. They put "connectionInfoModel" and a "req_tag" extra. The tag comes from a SETTINGS_* family: SETTINGS_ACCOUNT, SETTINGS_APP_LIST, SETTINGS_PRIVATE_MENU, SETTINGS_PREMIUM and SETTINGS_VPN. The recording branch, taken when the plugin isn't usable, sends SETTINGS_RECORDING. The sibling dashboards use other names for the same destinations. The nine-layout uses SETTINGS_LOCKED_APP_LIST, the mastermind layout uses REQ_PRIVATE_APP_LIST and REQ_RECORDING_PLUGIN, and the eight-layout uses REQ_RECORDING. Whatever SettingsFragmentActivity switches on is probably one set of values, so these inconsistent names are the problem.

I'm aligning this file with the REQ_TAG_* set the other dashboards are moving to. Those are REQ_TAG_ACCOUNT, REQ_TAG_APP_LIST, REQ_TAG_LOCK_APP_LIST, REQ_TAG_PREMIUM and REQ_TAG_VPN, plus PLUGIN_SETTINGS for the recording fallback. Keeping the private-menu naming here would preserve a one-off. The recording case is the subtle one: it now routes to a generic plugin settings tag rather than a recording-specific one. That matches the eight and mastermind layouts. The "connectionInfoModel" extra and the surrounding control flow stay as they are, including the rewarded-ad gate before VPN.

AppConstants has to define these names, and SettingsFragmentActivity has to recognise each of them. That still needs a look, along with any remaining callers of the old constants. A test should launch each dashboard shortcut and assert the outgoing intent's "req_tag" equals the expected constant. For the recording fallback it should assert PLUGIN_SETTINGS. The test should also check that the settings activity resolves each tag to the intended page, so that a tag nobody handles fails loudly instead of showing an empty screen.